Videos whose source has no "super" quality entry do not play at all. They should fall back to the "hign" quality and then to the "low" quality. Today some sources, such as a letv clip, cannot be played even though a lower-quality stream exists.

In VideoView, the callback parses data.video_info and reads media.super with getJSONObject. That call throws when the key is missing, so the null check never gets a chance to run. The exception presumably ends up in the catch, and no URL is played. There is a second bug. Even if the code reached the fallback branches, it looks for "hign" and "low" directly on video_info rather than under "media", where "super" lives.

I'll switch all three lookups to optJSONObject under the "media" object. A missing key then yields null and the existing super→hign→low chain works as written. I'll keep the odd "hign" spelling because that is the key the code already expects. VideoViewTest has the same parsing and needs the same fix. A test should select a list item whose source lacks "super" and assert that the player's data source is the fallback URL.